In the auction detail entity, a few properties (Image1, EndTimeLocalYmd, EndTimeLocal) start with an uppercase letter, unlike Kotlin property conventions and the rest of the codebase's cleanup. They should follow lowerCamelCase so callers read consistently, while still parsing the same JSON keys.

The nested class in EntityMyAuctionDetail declares its properties with defaults read from a JSONObject. Most are plain names, but Image1, EndTimeLocalYmd and EndTimeLocal begin with a capital letter, which in Kotlin reads like a type and clashes with the style that the Kotlin-side cleanup elsewhere is moving toward. I'll rename them to image1, endTimeLocalYmd and endTimeLocal. The JSON keys they read stay "Image1", "EndTimeLocalYmd" and "EndTimeLocal", so parsing is untouched. That includes the existing behaviour where a missing "imgs" object throws while a missing Image1 inside it gives an empty string.

I'm leaving snake_case names like aucorder_maxbidLocal alone, to keep this change narrow. The rename breaks every caller that reads or writes these properties, so I still need to search the project for uses, Kotlin and any Java getters, and update them. Serialization such as Gson or Parcelable on this class is worth checking, since it could depend on field names. A test should pin down that the renamed properties are still filled from the original JSON keys, and still get the empty-string fallbacks.